When a group material video has no duration, its chat bubble shows the literal text "null" where the video length belongs. This happens in the material list and in drafts. A missing duration should show up as empty, so users never see a bogus "null" label.

In GroupMaterialListViewModel, the video branch builds a GroupMaterialChatLeftVideoModel in two places, once for list items and once for drafts. Both pass `info?.videoTime.toString()` as the time. Because `.toString()` is called on the nullable result of the safe call, a null `info` or `videoTime` turns into the string "null". That string is handed to the model, and the UI probably renders it as is. The fix is to keep the safe call through the conversion, `videoTime?.toString()`, and then fall back with `orEmpty()`. Then a missing duration becomes "" and a present one stays unchanged. A placeholder like "0" would look like a real zero-length video, so an empty string is the more honest default.

The same pattern exists in GroupMaterialDetailViewModel, both for `contentBean.dataTime` and for `info?.videoTime`, so I'm fixing those in the same pass. While I'm there, its else branch checks `AppConfig.isAllowedType(type)` even though the bean it then builds uses `contentBean.type`. That branch should check `contentBean.type` too. A test should build video content with a null `info` and with a null `videoTime`, and assert that dataTime is "". It should also assert that a real duration still comes through as its string form.